Fragments hide and show MainActivity's bottom navigation through several differently named calls: setBottomNavVisible, setBottomBarVisible, setNavigationVisible, setBottomMenuVisible, showMainTab, showNavigationView and setNavVisible. That makes the behaviour hard to follow and easy to get wrong. All of them should use one clearly named call. BbsSearchFragment needs bringing into line.

Right now BbsSearchFragment calls setBottomNavVisible(false) in onStart and setBottomNavVisible(true) on the way out, after hideEditSearchBbs and hideCustomToolBar. Both calls sit inside an `activity is MainActivity` check. Other fragments reach the same behaviour through setBottomBarVisible, setNavigationVisible, showMainTab and similar names. I'm consolidating MainActivity onto a single setBottomNavigationVisible(Boolean). That means every caller, this one included, has to move to that name. The old aliases then go away rather than living on as wrappers. I keep each call's visibility value and guard as they are. This is a rename only, not a behaviour change.

One catch is NoticeFragment's setNavVisibleFromFlag. It is fed the unread state, so it looks like a badge update and not visibility. It gets its own name, updateNotificationBadge, and should not be folded into the same method. MainActivity itself still needs a look to confirm the old aliases all did the same thing. A test should check that the bottom navigation is hidden while the search fragment is started and visible again after it stops.